In the fault-info screen, the field that holds the fault description tags loaded from the server has a generic name that says only that it is a list, not what it holds. It is read in several places: the response handler, the tag click listener and the routine that builds the fault string. Readers have to trace it back to learn that it holds the selectable tags and their selection state. Please give it a name that says what it holds, so the code is easier to follow. Behaviour must not change.

The activity keeps an `ArrayList<FaultDescriptionBean.Items>` field called `arrayList`. It stays null until the description response (case 2) arrives. Then it is assigned from `faultDescriptionBean.items`, handed to the `TagFaultAdapter` and used by the `TagCloudLayout` item click listener. That listener flips `isSelector` on the clicked item and calls `setNotictyChange` with the list. `getFault` later returns early if the list is null. Otherwise it walks the list and appends each selected `faultTagName` followed by "л" to `fault`. The name `arrayList` describes the container type, not its role. Since the selection state lives in these bean items, the field is really the set of fault tags, and the name hides that.

I'm renaming it to `faultTags`. It fits alongside `mXmFaultInfoTab` and `TagFaultAdapter` and says exactly what the items are. The class's other view fields use an `m` prefix, and I could follow that, but this field is data rather than a view, and it never had the prefix. A short descriptive name reads better in the click listener and in `getFault`. I'm leaving `setNotictyChange` alone, even though its spelling is odd. It belongs to the adapter, and changing it would reach past this class.

Every use has to move together: the declaration, the assignment and adapter construction in case 2, the five uses inside `itemClick`, and the null check, loop bound, selection test and name lookup in `getFault`. The comment that mentions the field by name needs updating too. It describes it staying null until the response arrives and what `getFault` then does. Otherwise it would point at a name that no longer exists. The field is private, so nothing outside the class should refer to it. A project-wide search is still worth doing in case some reflective or test code uses the old name.

Behaviour stays exactly the same. The early return while the list is unloaded, the trailing "л" after each selected name, and the toggle logic all keep their current form. Any existing check on the fault string should still pass unchanged. For example, selecting tags "A" and "B" gives "AлBл", and no selection or an unloaded list gives "". A compile of the class is the main proof that no reference was missed.